The comment on selectNext says it picks the actor after the current target, but that is not how it cycles: it continues from the actor it picked last, even when a toggle has since cleared that one as the target. The comment should describe the real behaviour, and the paint code should not muddle "selected" with the drawn target.

The doc comment on selectNext says it selects the actor after the current target, ordered by distance from the player, among other players and shown, living monsters. As I read the method, it continues from the last actor it picked itself. So if a toggle drops that actor as the target, the next call still moves on from it rather than starting over. Someone trusting the comment would expect a fresh start after a deselect. I am keeping the behaviour and correcting the comment to say it goes on from its own last pick even if a toggle has dropped it, while keeping the ordering and the set of candidates as they are.

There is also a naming clash in paint. It copies this.target into a local called selected and draws the yellow rectangle and name label from it. That reads as if it were selectNext's last pick, which is the very confusion the comment fixes. I will rename the local to marked and leave the drawing untouched. Nothing else changes. A test should check that after a selection and a toggle-off, selectNext moves to the actor after the dropped one.